The height and weight wheels on the second fill-in-user-info screen set their default entry through a selection method that differs from the one the other wheel screens use. Both wheels should open on the gender-dependent default through the same wheel API, so the screens behave alike.

Today onCreate fills mWheelView with height strings starting at "50" and mWheelView2 with weight strings starting at "20". It then picks the default with setSelectedIndex, using 110 or 120 for height and 25 or 40 for weight depending on AppSettings.getGender(). The labels show 160/170 and 45/60, which line up with those indices given the +50 and +20 offsets. The weight record fragment is also moving from setCurrentItem to setSelection. So setSelection becomes the single way to preset a wheel's position, and I should use it here too instead of keeping a second name for the same thing.

The indices, the gender branch and the label text all stay the same. Only the call changes. setItems already runs before each selection, so the index falls inside the list. I still need to check the wheel class itself. setSelection should take an item index, not a value, and it should not fire the scroll listener in a way that overwrites the label. A test should check that opening the screen as a female shows 160 and 45, that the wheels sit on those entries, and that the male defaults are 170 and 60.